The find dialog's on/off filter panels (enabled, locked, visible, editable, in use) are created with a bare literal 2 as their initial selection. Nobody reading the dialog can tell what that number means, and it silently depends on the panel's internal numbering. The wanted result: the dialog states its intended starting state by name, while behaving exactly as it does now.

In the find dialog's component setup, each attribute filter pairs a checkbox with an on/off panel from ComponentFactory.createOnOffPanel, passing two labels and then the number 2. I read that third argument as the initial selection, and 2 probably means "neither option selected", so the search starts out not filtering on that attribute. The trouble is the magic number. It hides the intent and couples this dialog to however OnOffPanel orders its states internally. The panel's own named constant, OnOffPanel.NONE, already expresses this, so I'll use it in all five calls: enabledOFP, lockedOFP, visibleOFP, editableOFP and inUseOFP.

Before I make the swap, I need to check that OnOffPanel.NONE really equals 2. If it doesn't, this stops being a readability change and starts changing the dialog's default state. I also need to check that OnOffPanel is imported in this file. I considered adding a factory overload that takes no selection argument, but that touches ComponentFactory and its other callers for no real gain. A small test could build the dialog and assert that each on/off panel starts with nothing selected. That pins the default no matter how the constant's value changes later.